The test-print builder still calls helper classes with unclear one- and two-letter names for byte concatenation, text encoding, bitmap rendering and error logging, plus an older toast helper. Nobody can tell from reading it what bytes actually go to the printer. The printer manager code is moving to the printer library's named client API and the shared commonsdk toast utility. This builder should follow, so it builds against that API. The bytes it produces for every printer type, and the error toasts it shows when an asset cannot be read, must stay the same.

Right now the builder assembles every job through `b_2.a`. One overload takes the current buffer and a byte array and returns a joined array. Another overload takes a String and returns its bytes. Bitmaps become dot data through `c_2.a(type, srcImage)`. Caught `IOException`s go to `a_2.a(e)`, and the user sees `ToastHelper.show` with the file read or file open failure strings. The two image builders each send `PrintCommands.initialize` twice before the image data. The text sample sends an initialize, then per-type content, then a final initialize, and then appends the buffer to itself so the whole job prints twice.

The need is to make the file readable and compile against the library's named surface. The printer manager already uses `PrinterClient`, `UsbPrinterClient`, `getErrorCode()` and friends. The other manager now calls `ToastUtils.showToast(activity, ...)` instead of `ToastHelper`. For rendering, `PrinterClient.renderBitmap(type, srcImage)` is the named counterpart of `c_2.a`. `ThrowableExtension.printStackTrace` replaces the logging call. `ToastUtils.showToast(context, context.getString(...))` replaces the toast. I still need to check whether anything else imports the old `ToastHelper` from the printer.printer package before it can go.

For concatenation and encoding I write two small private helpers in this class, `append` and `gbk`, instead of going through a library utility. `com.dorvinix.printerlib.util.ByteUtil` probably offers something similar. But I would have to confirm how it treats null arguments and which charset it uses, and this file depends on both. The encoding is the subtle part. The text goes out while the printer is in its Chinese mode, so it has to be GBK bytes. I believe that is what the old String overload produced, but that still needs a check. If it used the platform default charset, the Chinese lines would change on the wire. English lines are plain ASCII and come out identical either way.

The edge cases sit in `append`. A null head counts as empty, which covers the first append onto the initial null buffer. A null tail returns the head unchanged. That matters when `srcImage` fails to decode or `type` is null, because `data` stays null and the job should be just the two initializes. The last call passes the same array as head and tail. `Arrays.copyOf` makes a fresh array before `System.arraycopy` reads from the original, so aliasing does no harm and the result is exactly twice the buffer. `Charset.forName("GBK")` should be available on Android, but it is worth confirming on the oldest supported device.

Nothing about control flow changes. The `PT_DOT24` and `PT_THERMAL`/`PT_DOT9` branches, the `language.contains("中国")` choices, and the `return null` when the asset cannot be opened all stay as they are. Other printer types still get only the initialize commands before the doubling. The new imports are `ToastUtils`, `ThrowableExtension`, `PrinterClient`, `Charset` and `Arrays`, and the unclear ones go away.

A test should pin the exact bytes. The new Robolectric Wi-Fi test feeds a local network printer and compares output as ISO-8859-1 strings with `INIT` as ESC @. In that setting the text job for a thermal printer should start with ESC @. The Chinese lines should match their GBK encoding. The job should end with ESC @ and then repeat in full. For the image builders, a null bitmap or null type should yield exactly two initialize sequences. A valid bitmap should yield those followed by the `renderBitmap` output.